Fahrenheit conversions currently use the exact double value of five ninths. We want the Fahrenheit factor to be the single-precision value of five ninths instead, so conversions agree with results computed elsewhere at float precision. The temperature tests must still pass with that small rounding.

Right now `Unit.fahrenheit` is built with the factor 5.0 / 9.0 and an offset of 32.0. The temperature assertions in `DimensionTest` check 212 °F becoming 100 °C and -40 °C becoming -40 °F, both to within 1e-9. I want the factor to be 0.5555555820465088, which is the nearest float to five ninths, written out as a double literal. Writing `5f / 9f` would give the same value but hides the intent. The literal makes it plain that this exact number is wanted. The reason is probably that other parts of the system handle this factor at float precision, and conversions should match them.

With the float factor, 212 °F maps to roughly 100.0000048 °C, and -40 °C maps to roughly -39.9999966 °F. Both are outside 1e-9, so I loosen the two temperature tolerances to 1e-4. That bound still catches a wrong offset or a wrong scale. The other unit checks keep their current tolerances. The offset of 32.0 and the `TEMPERATURE` dimension stay as they are. The tests should still pin both directions of the conversion.